The VOD item adapter calls Picasso, Snackbar and the RecyclerView view holder through single-letter methods (b, k, f) whose meaning is unclear. Nobody can tell what they do, and they probably do not line up with the libraries' public API. The thumbnail placeholder, the offline message and the tap-to-play extras should use each library's documented calls and behave as intended.

Today onBindViewHolder builds a Picasso RequestCreator for a non-empty imageUrl and calls creator.b with the placeholder_vod drawable before loading into the thumbnail. In the click handler, when connectivity.isOnline() is false, it shows a snackbar from UiHelper.createCustomSnackbar via snackbar.k(). Otherwise it builds the VODPlayerActivity intent with "position" set to f() and "video_id" taken from items.get(f()). From context these probably mean placeholder, show and getAdapterPosition. The names say nothing, and they tie the code to method names the library versions we build against probably do not expose. So I will switch each one to its named public call and keep the behaviour the same.

The same b placeholder call appears twice in PlaylistAdapter: on the first, cache-only load, and again in the onError retry. Both need the same rename, and I should search the rest of the project for similar calls. A test should check three things. A thumbnail shows the placeholder while it loads. Tapping while offline shows the no-internet snackbar. Tapping while online starts the player with "position" and "video_id" matching the tapped row.